Many test doc comments open with or mention codes like "J11.1, J5.5" or "(J7.1-J7.3)". Readers can't decode these references, and they go stale. The comments should describe the behaviour under test in plain words, with no such labels, and every sentence should still read correctly.

The KDoc on aSwitchIsStoredAndRemoveAsksFirst in BikeSettingsScreenTest opens with "J11.1, J5.5:". The comment already says what the test covers: remove asks "Are you sure", cancel closes the prompt, the confirmation drops the bike from the database, Forget reaches the SDK and its refusal shows as a toast, and ride recording switched off is stored. So the label adds nothing a reader can use. I drop it and capitalise "Remove" so the sentence stands alone. The rest of the text stays word for word. The test and its annotations don't change.

This sweep covers the other test files as well. Where a code is the only thing linking two ideas, as with "J12.6's error workers" in the worker-factory comment, I keep the meaning and put "(and its error workers)" in plain words rather than just deleting it. No behaviour changes, so there is nothing new to test. A search for leftover J-number patterns in comments would confirm the sweep is complete.